Handshake parsing code, ClientHello included, raises alerts with bare numbers such as 50, 47 and 80. A reader has to know the TLS alert table to tell which alert fires. Each such site should name its alert so it reads clearly, while the alert sent on the wire stays the same.

In ClientHello's parser, a BufferUnderflowException while reading the session id, cipher suites or compression methods becomes an AlertException carrying 50. The same 50 is thrown when the session id is longer than 32 bytes, when the suite bytes are fewer than 2 or of odd length, or when no compression method is listed. Nothing is wrong with the behaviour. The problem is that "50" means nothing without the spec at hand, and the same magic numbers run through the other message and extension parsers. That includes the 47 and 80 used elsewhere.

I'll pass AlertDescription.DECODE_ERROR here, and ILLEGAL_PARAMETER or INTERNAL_ERROR where the other files use 47 or 80. I'd rather reference named constants than add local ones in each class. How AlertException takes the named value, whether through an overload or a changed signature, still needs checking, so that the byte put on the wire stays 50. A test should feed a truncated ClientHello, and one with an odd-length suite list, and assert the alert is still decode_error (50).